Some Kotlin callers use the visibility extension properties through their accessor-style names, such as setVisibleOrGone or getVisibleOrGone, either on a view or with the view as the first argument. These calls do not resolve today. They should work and behave exactly like assigning or reading the property.

Today visibleOrGone, visible and lottieVisibleAndPlayOrGoneAndStop exist only as extension properties with custom setters. Their JVM accessor names are not callable from Kotlin. Any Kotlin caller that writes setVisibleOrGone(view, true) or view.setVisibleOrGone(true) therefore fails to compile. Callers such as DialogBuilder import fi.melranex.utils.setVisibleOrGone, and probably other callers need a look too.

The obvious fix would be top-level functions named setVisibleOrGone(View, Boolean?). On the JVM that signature likely clashes with the property's own setter. Instead I'll declare top-level vals of extension function type, such as View.(Boolean?) -> Unit, that delegate to the properties. Their getters compile to getSetVisibleOrGone and similar names, so nothing clashes. A value of extension function type can also be invoked both as view.setVisibleOrGone(x) and as setVisibleOrGone(view, x). The Lottie variant gets the same treatment. A null argument passes straight through to the existing setters, so its handling stays unchanged. A test should check that both call forms, with true, false and null, leave the same visibility as assigning the property, and that getVisibleOrGone matches reading it.